The account-switch result handling, along with its sibling result handlers, is hard to read and maintain. Log calls say "post" or "replace" instead of stating a severity. The loading message hides behind a numbered log object. The switch result is observed through an opaque lifecycle type with a single-letter method. Each snackbar call passes placeholder arguments plus a bare integer mask that only a comment explains. I want these handlers to log at a clear debug or error level, observe the switch result through the standard lifecycle API, and show snackbars by naming only the activity, the string and the message. Their user-visible behaviour must not change.

Right now the handler's state switch does three things. While the switch is in progress, it posts a `LoadingLog(4)` to `eventLogger` and calls `onBusy`. On success, it posts an `AccountSwitchMessage` and a `ClearLogAction`, resets `qrViewModel`, and calls `configViewModel.switchAccount(accountId)`. That call returns an `androidx.lifecycle.c0_2`, which the handler subscribes to with `e(activity, …)` and an `AccountSetupResultHandler`. On error or connection failure, it calls `eventLogger.replace`, sets idle with the matching `Status`, and either shows a snackbar or runs `checkConnection`. The snackbar goes through `showSnackbar$default` with `0, 0, null` and the mask 92. None of these names says what it means. The odd `c0_2`/`e` pair is unclear enough that a reader can't tell what "observe" means here.

I plan to express intent directly. Progress and success entries become `debug`, and error and connection-failure entries become `error`. The loading entry becomes a short lambda, "switchAccount: loading", so the `theme.LoadingLog` import can go. The switch result is typed as `LiveData` and subscribed with `observe(activity, …)`, so the activity stays the lifecycle owner. The snackbar uses a three-argument `showSnackbar(activity, id, message)`. I'm rejecting the option of keeping `post`/`replace` and just adding comments. The comments already exist, and they explain mechanics rather than severity.

The shared pieces have to change together. The logger needs `debug` and `error` overloads that accept the existing supplier objects and lambdas. The short snackbar form must apply the same defaults the 92 mask selected today. `AccountSetupResultHandler`, `TenantRegistrationHandler`, `TenantVerifyHandler` and `UserProfileUpdateHandler` get the same treatment. The tenant handlers pass a `null` message on success, where the mask was 126, so the short form must accept a null message and show only the string resource. One semantic point still needs a look. The comment says `replace` made the error entry take the place of the pending one. I need to check whether logging at error level still drops or supersedes the earlier "loading" entry. If it doesn't, that comment in this handler has to be reworded.

A test should pin down the observable behaviour around these calls. The in-progress state must still call `onBusy`. On success, `qrViewModel.reset()` must run before `switchAccount`, and the result must be observed with the activity as owner, handing the original resource to the setup handler. On error, `onIdle` gets `Status.ERROR`, the snackbar shows `unable_to_remotely_switch_account` with the resource message, and `onAccountChangeError` receives the office id. On connection failure, `onIdle` gets `Status.CONNECTION_FAILURE` and `checkConnection` runs. The test should also check the levels: error entries logged as error, and the loading and success entries as debug.